The message view binders give the same parameters different names from one layer of the hierarchy to the next. The click listener passed up the constructor chain is called `cancelSendListener`, and the boolean handed to `bindHolder` is called `quoted` in some binders and `freezeTimestamps` in others. These names mislead anyone reading or extending the binders. The names should describe what each value really is, and should match across the chat, bubble and frameless binders.

In `ChatMessageViewBinder`, the third constructor argument is named `cancelSendListener` and is passed straight to the `BubbleMessageViewBinder` constructor. That constructor forwards it, still under the same name, to `ReadableMessageViewBinder`. I understand this listener to be the avatar click handler, so I'll rename it `avatarClickListener` in both the chat and bubble constructors. The same kind of drift affects `bindHolder`'s boolean. Chat and bubble call it `quoted`, frameless calls it `freezeTimestamps`, and it is really whether the date is shown. I'll call it `showDate` in all three. The base class's own parameter names probably also deserve a look, so the whole chain agrees.

This is purely a rename. Argument order and types stay as they are, and values keep passing positionally to `super`. Call sites and overrides are unaffected, and behaviour cannot change. I'll keep the existing comment in the bubble binder about `analyticsTracker` and `imageCache` arriving in reverse order, and I won't take the opportunity to reorder them, because that would ripple into callers. No new test is needed beyond confirming that the build passes and the existing binder tests still pass.